The applet source produces a steady stream of compiler and IDE warnings: deprecated boxing constructors for numbers, casts that do nothing, locals that are computed and never read, and strings that are built in roundabout ways. The deprecation warnings matter most, because those constructors are slated for removal in newer Java releases, and the noise hides warnings that count. I want the file to compile cleanly, without these warnings, on a current JDK. Observable behaviour must not change: the same parsed status values, frame rate figure, posted request text and audio handling.

Most of these warnings come from one habit: writing types out explicitly where Java already handles them. `getHeight()` and `getWidth()` already return int, `getParameter` already returns String, and the status parsing wraps byte reads from `tmpbuf` in `(int)` casts. Assigning a byte to an int widens it implicitly and keeps the sign, so dropping the casts leaves `m_iIOOut1`, `m_iIOOut2`, `m_imageUpload` and `m_imageEmail` unchanged. In the position loops, `tmpbuf[...]-0x30` is already an int expression. That means `position * 10 + tmpbuf[...] - 0x30` adds and subtracts the same values, only grouped differently, and int addition and subtraction are associative, so the results are identical.

The frame rate line needs a closer look. `(m_lNumFrames*100000.0f) / lDeltaT` is float arithmetic, so `Math.round` takes the float overload and returns an int. The old code cast that int to float and then divided by `100.0f`. Without the cast, the int is promoted to float anyway for the division, so `m_fFrameRate` gets the same value.

The setters `SetRemotePort`, `SetTimeout`, `SetPreviewFrameRate` and `SetRotateAngle` call `new Integer`, `new Long` and `new Double`. Those constructors are deprecated and are the warnings I most want gone. Plain assignment is the fix. Whether the fields are primitives or wrappers, autoboxing or a direct store produces the same value, and nothing should compare these fields by identity. I still want to confirm that nothing does. `Integer.valueOf` would also silence the warning, but it adds nothing over autoboxing here.

The post-data builders all do `m_postdata = new String("")` and then concat the built string onto it. That is just `m_postdata = s` (or `g`), and the content is the same. In the first builder, `length` and `len` are computed from the request string and never used, so they can go. The motion-detection routine computes `block_width` and `block_height` and never reads them. One subtle point is that `w / block_num` would throw if `block_num` were zero. Removing those lines removes that throw at this spot. I will check how `block_num` is set and whether later code in the routine divides by it anyway, so the behaviour there doesn't quietly change. In `PostData`, `m_baCliCommand` starts as a 512-byte array that is presumably replaced before use. I'll leave it declared without an initializer, and the compiler's definite-assignment check will tell me if some path reads it first. In the audio path, `tmpread` only feeds `mute_start_time`, so the clock value can be stored directly.

I'm deliberately not touching the remaining `new String("")` initializers for `path` and `m_szCliCmd` in `PostData`. They probably get reassigned through concatenation, and I'd rather keep this pass strictly to warnings whose fix is provably behaviour-neutral than restructure that method. Nothing outside this file should need to change, since no signature changes.

For testing, the key point is that behaviour doesn't change. Useful checks are: feed a known status buffer and confirm the IO, upload, email and three-digit horizontal and vertical positions come out the same; confirm the frame rate computed for fixed frame counts and time deltas matches to two decimals; confirm the strings stored in `m_postdata` by each builder are character-for-character identical; and confirm the setters still store the values they are given. A clean compile with deprecation warnings enabled is the other acceptance signal.